The runnable posted after the match animation is named EventRunnable, which says nothing about its job: joining the matched room and starting the call. A name that states its purpose would make the call-start path easier to follow and harder to confuse with other posted tasks.

In ProgressAnimatorListener, once the progress animation ends, callActivity.callSignaling is cast to CallEventDispatcher, and a runnable is posted on the dispatcher's handler with roomId and userCallNumber. That runnable's class is documented as "joins the matched room and starts the call", yet it is called EventRunnable. Its neighbour IceCandidateTask is already named for what it does. I want this one to read the same way, so I am renaming the class to JoinRoomTask. I am not adding a wrapper or alias, because that would leave two names for one job.

The constructor signature and fields stay as they are. Only the type name and its imports change. In this file that means the import and the single construction site. CallParty also posts it from onSearchMatched, so it needs the same update. Any other reference to EventRunnable across the project still needs a search. Behaviour should not change, so existing call tests should keep passing. A test should still pin down that a match posts a task that joins the given room.